The clock position listener resolves its radio button ids through the wrong resource class. R.id.bottom and R.id.top come from the ads library's R, and only the center id comes from the app's own R. Selecting top or bottom can therefore fail to match and save nothing. All three positions should be read from the app's own resources, so that each choice is reliably saved.

ClockPositionListener imports com.unity3d.ads.R, so its checks against R.id.bottom and R.id.top resolve to ids in the ads library. The center check uses the app's own R through a fully qualified name. The radio buttons are in the app's layout, so the id that arrives in onCheckedChanged is probably an app id. If the library happens to define ids with the same names, the values may not match. Then top or bottom writes nothing, or the wrong branch runs. The code even has a comment saying the ids come from two different R classes.

I'll change the import to the app's R and shorten the center check to R.id.center, so all three ids come from one source. Keeping the library import and fully qualifying the other two would also work, but it leaves a trap for later edits. I should update the stale comment, check the other classes that import the ads R for the same mistake, and confirm the layout really defines top, center and bottom. A test should check the checked-change handling: selecting top saves DIGITAL_CLOCK_POSITION as DIGITAL_CLOCK_POSITION_TOP, and center and bottom each save their own value.